The video gallery stops listing recordings as soon as it reaches a file whose name is not a millisecond timestamp, such as an "untitled" file. Every valid video after that file disappears from the list. One stray file in the video folder should not hide the user's real recordings. The gallery should skip names it cannot read and keep listing the videos that follow.

Today the gallery activity loops over the folder's files and parses the text before the last dot with Long.parseLong. One try block wraps the whole loop, so the first name that fails to parse throws out of the loop. Only the items added before that file survive. The existing test pins that down: its while loop stops at the first "untitled" name, then checks that the count equals the items kept so far. I want each file parsed on its own, so the simplest fix is a per-iteration try/catch inside the loop that just skips the bad file. Filtering names with a regex first would also work, but it would duplicate the parsing rule the catch already enforces.

The test needs renaming and restructuring. It should walk all of folder.listFiles() in the same order the activity sees them, skip the "untitled" entries, and for each other file check the path and formatted date at an advancing adapter index. It should then assert the total is a fixed 3, not the running count, so an early stop would fail it.